Plugins never find out when the main screen shows or hides its splash while sections load, and a section whose URL is native:// gets no view from the plugins that could supply one. Plugins should receive these splash show/hide events and be able to provide the native page for such sections, so plugin-driven screens behave correctly.

Right now the Koin screen module creates ShimsManager with no wiring except the WebAppDelegate binding. Nothing links it to the ViewHost that resolves native:// section URLs, and nothing in the bridge module provides a SplashScreenController. So the presenter has no controller to report splash state to, and the plugins' splash listeners and native page providers never get called. I'm adding a SplashScreenController singleton backed by SplashScreenListenerRegistry. In the ShimsManager definition I register it as a ViewHost listener that forwards to getNativePage, and as a splash listener, so the hub gets wired as soon as it is created.

I'm wiring this in the module instead of having ShimsManager pull its own dependencies, because that keeps the class free of Koin lookups and keeps its dependencies visible in one place. The registry's methods had their effects swapped: add removed, remove added, show cleared, reset notified. Those need to be put right, or registering would do nothing. A test should check that a show or hide of the splash reaches a plugin's splashscreenListener, and that a native:// section gets the first non-null view from the plugins, or null when none supplies one.